In our RadioGroup subclass, the local counters in getChildValue and setChildValue are misspelled ("chidrens", "childrens") and differ from each other. This makes the two sibling loops look unrelated and harder to read. Please give them one clear, correctly spelled name, without changing behaviour.

Both getChildValue and setChildValue read getChildCount() into a local and loop over the children, casting each one to this package's RadioButton. One method calls the count "chidrens" and the other calls it "childrens". Neither is a real word, and the mismatch suggests the loops differ when they don't. I'll rename both to childCount, which says what the value holds. Everything stays as it is: the loop bounds, the casts, the equals comparison against mValue, and the existing comments about ClassCastException and the unmatched-value case.

I'm not extracting a shared helper or switching to some iteration utility. The ask is readability, and a rename can't change behaviour. These are method-local variables, so no other code refers to them and nothing else has to change. No new test is needed. Any existing tests covering the value sync between parent and children should still pass, and compilation is the main check.